Several activities store the value from SharedUtil.getAccessToken() in a field called userId, then pass it to presenter calls as if it were a user id. The name misleads anyone who reads or changes these screens about what is actually sent. The field should be named for what it holds, consistently across every screen that does this.

In UpdateUserSelectTagActivity the public field userId is filled in initData from SharedUtil.getAccessToken(). It is then handed to presenter.loadTagDictionaries and, when the user completes the selection, to presenter.updateUserInfo along with "tag" and the joined tag string. It never holds a user id; it is the access token. The same pattern appears in the nickname, bind-phone, authentication-center, gold/score conversion, user-settings and task-center activities. So I rename the field consistently to access_token in all of them rather than fixing one screen and leaving the rest inconsistent. Behaviour stays the same: the same value goes to the same presenter methods at the same points.

The field is public, so I still need to check other code that might read activity.userId directly. Comments that mention userId need updating too, such as the one in onResume of the authentication center. Presenter parameter names may carry the same misleading name and are worth a look. A test only needs to confirm that the presenters still receive the token from SharedUtil.